The login screen test checks a cancelled QQ sign-in and a missing WeChat install, but it never touches the Weibo button. When no Weibo key is configured for the package, tapping Weibo should show "暂不支持微博登录" and leave the user logged out. The test should cover that.

The current test in LoginTest starts LoginActivity and clicks login_qq, then checks the cancelled outcome. It then clicks login_wx and expects the toast "未安装微信或版本不支持". Finally it asserts through UserInfoManager that the user is not logged in. The third provider, login_wb, is never exercised. So nothing pins down what happens when the key table has no Weibo entry for this package. I expect the app to reject Weibo with the toast "暂不支持微博登录", but I should check the activity code to confirm that is the real message and condition.

I'm extending this test rather than writing a separate one, because it already sets up the screen and walks through each unavailable provider. I also rename it so the name covers all three paths. The Weibo click needs the same ShadowLooper.idleMainLooper() call as the others, and the toast check reads the latest toast. I'll put the Weibo check before the final isLogin assertion, so that assertion covers all three failed attempts.